The model classes, OrderModel among them, mark their JSON fields with an unclear annotation, b_2, imported from I3. They should use Gson's standard serialized-name annotation so that response fields map to the right keys by name. That keeps parsing dependable and the code readable.

Right now every field in OrderModel carries @b_2 with the JSON key: status, data, product_price, product_qty, wallet, total_count. b_2 is imported from I3, an unclear name that tells a reader nothing about what it does. It is probably meant to act as Gson's field-name mapping. I want the real com.google.gson.annotations.SerializedName instead, so the mapping is explicit and clearly understood by Gson. I'm not adding per-field renaming or changing field names, because some Java field names, orderDataList for instance, differ from the JSON keys. The annotation therefore has to stay, with identical key strings.

The same swap is needed across the whole model package: CategoryImageModel, PdfDesignModel, PackageDataModel, ContactModel, CartModel, SecretModel and others. I also need to check whether anything else still imports I3.b_2 and whether Gson is on the dependency list. Types, defaults and comments stay untouched, including orderDataList starting as null. A test should deserialize a sample JSON containing each key into OrderModel and check that every field is populated. In particular, "data" should fill orderDataList and "total_count" should give the int.